The playlist playback service no longer builds against the newer ExoPlayer release the project is moving to. The notification setup relies on a listener setter and callback signatures that have changed, and the discontinuity-reason logging names an ad-insertion constant that no longer exists. Playback must keep its current behaviour. Above API 22 the notification should still move the service to the foreground so audio keeps playing with no screen bound. Dismissing the notification should still stop the service.

Right now, above LOLLIPOP_MR1, the service creates its PlayerNotificationManager with createWithNotificationChannel. It then sets the small icon and attaches a NotificationListener through setNotificationListener. In onNotificationStarted the listener calls startForeground, and in onNotificationCancelled(int) it calls stopSelf. The newer library probably expects the listener to be passed to the factory itself. Its callbacks are now onNotificationPosted(id, notification, ongoing) and onNotificationCancelled(id, dismissedByUser). Separately, the method that turns a discontinuity reason into a log string has a case for Player.DISCONTINUITY_REASON_AD_INSERTION, and that constant is gone.

I'll pass the listener as the extra argument to createWithNotificationChannel rather than keep a separate setter call. Then I'll set the small icon afterwards, so the order stays natural with the manager already built. The callbacks keep their bodies. onNotificationPosted promotes the service with startForeground, and onNotificationCancelled calls stopSelf. I'll leave the new ongoing and dismissedByUser parameters unused, because reacting to them would change behaviour and this work is only about building against the new API. One difference to keep in mind: onNotificationPosted probably fires on every notification update, not once. So startForeground will be called again with the same id each time, which I expect the system to treat as a notification refresh. The ad-insertion case simply goes. The remaining cases, SEEK, SEEK_ADJUSTMENT and INTERNAL among them, keep their strings, and the zero rewind and fast-forward increments stay as they are.

For testing on a device above API 22, I'll start playback and check that the notification appears and the service runs in the foreground. Then I'll dismiss the notification and confirm the service stops. Finally, I'll seek within an audio and check that the logged reason is still the seek string.